AddPeriodicWorkMethodUseCase still returns a reactive type with an unclear name (`l_2`), built through equally unclear calls. It cannot be created by the dependency injection graph, so callers have to wire it up by hand. I want it to expose a standard RxJava 3 `Single`, matching its sibling periodic and report use cases. I also want it injectable like they are, so the use-case layer stays consistent and readable.

Right now `single` returns `l_2<BaseResponse>`. For a non-null `AddWorkMethodParam` it calls `periodicRepository.addPeriodicWorkMethod` with the `periodicId` and a one-entry map under `"method_name"`, then applies `.k(postExecutionThread.scheduler)`. A null param yields `l_2.d(Exception("Parameter is null"))` without touching the repository. The constructor carries no injection annotation. I'm aligning this class with the other use cases I'm moving in the same pass: `AddPeriodicContractorUseCase`, `DeletePeriodicUseCase`, `AcceptInstructionUseCase` and the rest. That means returning `io.reactivex.rxjava3.core.Single` and using `Single.error` for the null branch. The scheduler hop becomes `subscribeOn(postExecutionThread.scheduler)`, which is probably what `.k` did. I'm also adding an `@Inject` constructor so the graph can build the class.

I'm keeping the request shape exactly as it is, including the `"method_name"` key and the separate `periodicId` argument, and the same scheduler; only the types and construction change. The KDoc needs to name `Single.error` instead of the old call. `SingleUseCase`, `PeriodicRepository.addPeriodicWorkMethod` and the injection bindings for `ThreadExecutor` and `PostExecutionThread` probably need to speak `Single` too; they still need a look. A test should pin down two cases. A null param emits an error with message "Parameter is null" and the repository is never invoked. A valid param forwards `periodicId` plus the `method_name` map and emits the repository's response.